The error handling for existing cards passes raw numeric string resource ids, such as 2131952198, to its dialogs, and so do several other presenters and activities. A reader cannot tell which text a dialog shows, and a numeric id can silently point at the wrong string once resources are regenerated. These call sites should refer to the named string resources, with the same dialog text and behaviour as today.

In ExistingCardsErrorHandler the max-cards dialog reads its title, message, positive text and negative text through resources.getString with literal integers. The system-error dialog hands three more integers to DialogPresenter.AlertDialogs.showResourceDialog. Nothing ties those numbers to a string name, so the code depends on generated id values staying fixed between builds. A comment even labels them "raw string resource ids". I'll swap each literal for its R.string constant and leave the actions, the default-argument mask and the argument order alone. That makes existing_cards_error_title, _message, _positive_text, select_card_error_text, existing_cards_error_dialog_2, _dialog_3 and existing_cards_error_text.

The same integers show up elsewhere. EnrolPresenter reuses 2131952198, 2131952195, 2131952197 and 2131951916, and 2131951916 also appears in TravelNotificationsActivity and ReimbursementPresenter. Each number has to map to one name across all files; otherwise shared strings split apart. I also need to check that every name exists in the strings resources with the text the old id resolved to. The "raw string resource ids" comments become stale and should be reworded or dropped. A good test triggers both dialogs from the handler and checks the displayed title, message and button labels against the expected resources.